The phone Smashrun upload test and the Dropbox test both assert that the exported TCX holds exactly 12 trackpoints, and the Smashrun test also expects the first latitude to be 48.1. Those numbers only hold while the simulated recording produces that many fixes from that start point. Any change to recording timing breaks the tests even when the export is correct. The tests should check the export against what the training actually recorded. Separately, several phone tests rely on helpers kept in the Dropbox test for tapping dialog rows and closing dialogs. That shared tapping and closing should come from the phone host itself.

Today `PhoneDropboxTest.record(host)` returns a `TrainingProfile`, but the Smashrun test ignores it. After upload it checks the TCX for exactly 12 `Trackpoint` elements and a first `LatitudeDegrees` of 48.1. The Dropbox test counts `<Trackpoint>` occurrences against the same 12. Both numbers encode an assumption about how many fixes the `record` routine happens to produce, and the latitude simply mirrors the `host.fix(48.1, …)` call inside it. The real claim is that every recorded position becomes a trackpoint, and that the first trackpoint is the first recorded position. Neither literal states that claim.

My plan is to keep the profile that `record` returns and derive the expected values from it. The trackpoint count is the number of entries in `tp.getTrainingProtocol()` whose type is `TrainingEntryType.Position`. The first latitude comes from `tp.getFirstRecordedPositionTrainingEntry().position.latitude`, compared with a 1e-9 tolerance. I put the counting in a small static `positions(TrainingProfile)` helper on the Smashrun test so the Dropbox test can reuse it. A count derived from the data can quietly fall to zero and match an empty export. To guard against that, the helper also asserts the count is at least 5, with the count itself as the failure message. I also update the Javadoc on `record` to say that each fix is a recorded position, since the tests now rely on that.

The other part is the dialog helpers. `tapRow` scrolls a list with `downButton` until the row clears `topGradient` and `bottomGradient`, then taps the row's centre. `closeDialogs` presses back up to 5 times while a dialog is shown. These are host concerns, and the Wikipedia speech, placemark layer and Facebook share tests reach into the Dropbox test to use them. I replace the calls with `host.tapField(...)` and `host.closeDialogs()` in the Smashrun, Wikipedia speech, placemark layer and Facebook share tests. Then I delete the two helpers and their now-unused `KeyEvent` and `UVGuiObject` imports from the Dropbox test. I still need to check that `tapField` on the host actually brings an off-screen checkbox row into view before tapping. Otherwise the auto-upload and Wikipedia checkboxes will silently stay off.

The tests should then pin down three things: the trackpoint count equals the recorded position count, the first latitude matches the first recorded position, and the recording yields at least a handful of positions. The Smashrun test should still confirm that the HTML viewer opens after upload.